When the SDK's init runs against a loaded module that either has no InitSdk handler or whose InitSdk throws, the game's listener never hears back. The failure is only logged, so the caller waits forever. Init should report an error to the listener in both cases, each with its own message, so the game can react instead of hanging.

Today initCore in SDKCore looks up the dispatcher for Commands.InitSdk. If that lookup returns null, it logs code 5012 with "获取不到初始化函数!" and returns. If anything inside throws, the catch logs 5013 with the exception message and nothing else happens. Both paths leave the init listener without a callback. The fix is to call notifyInitErrorResponse with an SDKError in both places: "获取不到初始化函数!" for the missing handler and "初始化SDK过程失败!" for the exception. I am not forwarding the raw exception message, because callers should get a stable message. The logging stays as it is. I'm also making sure the null path still returns after notifying, so the listener gets only one callback.

I want a test that registers a module answering CheckAndDownload but throwing on InitSdk. First I write an entry.xml that lists only CheckAndDownload, so the InitSdk lookup comes back empty. Then I rewrite it to include InitSdk, so the throw is hit. Each case is checked against its message. Because the test rewrites entry.xml between runs, the loader has to pick up the new mapping. The upgrade path calls DexLoader.destroy before init, and creator resets only when it actually reloads. That probably matters here and needs a look. Asserting that creator returns the same map on repeat calls pins down the caching.